The room socket listener callbacks have misleading names. onSeatsChanged, onNamesReceived, onMicText, onMicOpen and onMicClose do not describe what they report: role changes, current speakers, raw socket text, connection, and room data arriving. This misleads implementers of the screens, so the callbacks need accurate names and documentation.

The manager calls onSeatsChanged with values like (1, 2, 1) or (2, 1, 0). Its parameter names in RoomActivity (onlineFans, onlineFanCircle, onMicCount) and in UndercoverActivity (action, micId, mode) disagree with each other. The values are really the old role, the new role, and whether the connection dropped. onNamesReceived carries the uids from the volume indication, meaning the current speakers. onMicText fires for every raw socket message. onMicOpen fires after connecting. onMicClose fires when room data arrives and the room is joined again, which is nearly the opposite of what its name suggests. I'm renaming the interface methods to match what they do and adding doc comments, rather than just fixing parameter names in each implementer, so every screen sees the same meaning.

Every MicListener method is abstract, so RoomActivity, UndercoverActivity, the RoomSocketManager call sites, and any other implementers all have to be updated together. Otherwise compilation breaks. Call arguments stay identical, so behaviour doesn't change. The comments in UndercoverActivity that describe action and mode need rewriting in terms of oldRole and disconnected. I should still check the other implementers that exist in the project.